Background music players are never freed. When music is switched off from the start screen's toggle, or the track changes (such as leaving a fight for the room), the old MediaPlayer is only stopped or reset and then dropped, so native players pile up over a session. The old player should be released, and the new track should still play.

MusicPlayer keeps a single static mpback. When the background track is switched, it calls reset() on the old player and sets the field to null. When music is closed, it calls stop() if the player is playing and then sets the field to null. Neither path calls release(), so each discarded MediaPlayer keeps its native resources until GC. The init path also builds a fresh SoundPool without releasing the one already held. The fix is to release the old player in both places, after reset or stop, and to release any earlier soundpool before building a new one. Releasing in a finalizer or leaving it to GC doesn't give a deterministic point.

In this test I want to capture MusicPlayer.mpback before tapping the music toggle. After the tap, I check through Robolectric's ShadowMediaPlayer that the captured player's state is END, which is what release leaves behind. Stopping alone is not enough to pass that check. The existing checks should still hold: the pref is off, and a second tap starts playing again. The fight test should pin down the same thing for the fight-to-room track change.